The Swing test helper can only reach the first button on a screen that carries a given text. The cadastros dialog has two "Salvar" buttons, one for contas and one for eventos, so tests cannot press the second one. Also, after answering a JOptionPane, the action's follow-up work may still be running when the test goes on to check its effects, which makes assertions flaky. Tests need to target any matching button and observe a settled state after a reply.

Today `botao` walks the component tree depth-first and returns the first AbstractButton whose text matches, or null. `clica` looks that button up and queues `doClick` with `invokeLater`. That cannot address the second "Salvar" in JDialogCadastros. I'll turn the search into `botoes`, which collects every match in tree order into a list. `botao` then just takes index 0. I'll also split `clica` so it can take an AbstractButton directly, and a test can write `clica(botoes(tela, "Salvar").get(1))`. `clica` no longer needs `throws Exception`. One edge case: a matching button is itself a Container, so I only recurse into components that are not matches. Also, `botao` used to return null when nothing matched, and `get(0)` will now throw. That seems acceptable, since callers immediately click the result anyway.

In `responde`, `setValue` on the option pane unblocks the modal `showMessageDialog`/`showConfirmDialog` inside the action. The rest of that action then runs on the EDT, possibly after `responde` has returned. Running one empty `naTela` call afterwards means the EDT has worked through that continuation before the message is returned. A test should save both a conta and an evento via their own buttons and check the returned message. Right after that, it should assert database or UI effects, such as the pendência button colour.